ChatRoomFragment and similar screens expose several static accessors that return the same presenter or list: getChatPresenter, getListPresenter, getMainPresenter, getRefreshPresenter, and getChatList, getMessageList, getRoomList. Callers pick among them arbitrarily, which is confusing. Each screen should offer one clearly named accessor for its presenter and one for its list.

Today the red packet click listener in this file reaches the fragment's presenter through ChatRoomFragment.getRefreshPresenter to call robRedpacket. Other listeners reach the same fragment.presenter field through getMainPresenter, getChatPresenter or getListPresenter. The list accessors behave the same way: getChatList and getMessageList return superRecyclerView typed as View, and getRoomList returns it as SuperRecyclerView. Nothing tells a reader these are identical, so the names suggest distinctions that do not exist. Similar duplicates sit on BstpageDailyFeaturedFM, BBSDetailActivity, ExpertProductInfoActivity and UnionAssociationFragment.

I'll keep one accessor per field, getPresenter, and a getMessageList that returns SuperRecyclerView, because ScrollToTopClickListener calls getRecyclerView on it. Then I'll delete the other accessors and update every caller, including this one. No behaviour changes, since every old accessor returned the same field. Here the ChatListPresenter import is no longer needed. The main risk is a caller I miss, which the compiler will catch. A test should check that robRedpacket still receives the signid and type from the stored MessageData.